DivkitDialogLauncher and the other callers still build auth-flow events through the flat `AuthFlowNavigationEvent$ExecuteCommands` form and pass two trailing arguments, `30` and `null`. Callers should construct `AuthFlowNavigationEvent.ExecuteCommands` as a nested type with only its real arguments, so the code reads and compiles against the actual API.

Right now DivkitDialogLauncher imports `AuthFlowNavigationEvent$ExecuteCommands` and calls its constructor with the single-command list, four `false` flags, then `30` and `null`. The trailing pair looks like a defaults mask plus a marker. It is unclear why it is there, and callers should not have to supply it. What I want is the nested `AuthFlowNavigationEvent.ExecuteCommands` with the list and the four booleans only. The import then becomes the outer `AuthFlowNavigationEvent`. The dialog command's own arguments stay as they are, including the hardcoded fourth `false`, and so does the single `sendAuthFlowCommand` call.

I am not keeping a dollar-named alias, because that would spread the odd form further. The same rewrite applies in FlexDialogCommandProvider, DivkitDialogScreenProvider, ScreenNavigationMapper (where `NavigateTo` also loses `62, null`) and the `instanceof` checks in AuthFlowNavigationHandler. The remaining files still need a look. A test should check that the sent event is an `ExecuteCommands` holding exactly one `DivkitDialogCommand`, with its four flags false.